The user zone test stops when the room button asks to start the voice room with the host's id. It never checks that the user actually gets into that room. The test should follow the tap into the voice room and confirm the user really joins the host's room, so a broken join gets caught.

Right now, after clicking `R.id.user_room`, the test reads the next started intent from the Robolectric application shadow. It checks the component class name is `VoiceChatActivity` and the `roomId` extra equals `host.uid`. A comment says entering the room is the voice room's job. That only proves the intent is well-formed. If the voice room misreads the extra or fails to join, this test still passes. The rest of the test already uses `SocialScreens.next(zone)` to get the launched activity, as with the avatar viewer. I'll use that here too, assert the class, and then watch the server side.

The check is that, for the current user from `SocialScreens.me()`, the IM layer's `subscribedRoom` equals `host.uid` and the host room's members contain that user. Joining is probably asynchronous, so I'll wrap the condition in `SocialScreens.waitFor` and not assert it once. Afterwards I'll finish the room activity so it doesn't linger into the avatar step. With that, the `Intent` import is no longer needed.